The server-list adapter no longer builds against the code around it. The node model, the card views, the item click callback, the band-width lookup and the debounce helpers have all changed shape, so the list of servers cannot be shown at all. The adapter needs to work with them again while behaving exactly as before. Multi-hop, smart and normal rows must stay distinct. Tapping an unselected node selects it, and tapping the selected one does nothing. Selected cards and VIP cards look as they do now, and the exposure trace reports the same fields and values.

Today the adapter treats several VpnNode flags as properties: isMultiHop, isSmartNode and isVipNode. It passes a plain Boolean for the selected state to setCardBg on both the smart view and the normal node view. It calls onDebounceClick on the item callback, and it looks up item.host in NodesManager.bandWidthData for the trace's load_level. The shared model and the views it uses probably now expose these through other signatures: the flags as functions, the card background as an Int state, the callback method as onClick, and the band-width map through getBandWidthData(). The debounce click extension, and probably touchSizeChange as well, now live in the common library's expand package, not in the app's own extension package. Every one of those call sites breaks together.

I want a narrow fix: adapt each call to the new signature and leave the logic alone. I considered adding a Boolean overload of setCardBg or a property alias on VpnNode, but that would spread a compatibility shim into shared code for one caller. Mapping selected to 1 or 0 at the call site is smaller and keeps the views' API as it is. For the two setDebounceListener calls I only need to point the imports at the common expand package, because the lambdas stay the same. I'm not certain touchSizeChange is still used here, so its import needs a look.

The behaviour has to stay the same. In getItemViewType, multi-hop must still win over smart (2 before 1, everything else 0). The `if (!selected)` guard around both click handlers must still stop a second tap on the current node. The selected state maps to 1 when selected and 0 otherwise. The band-width lookup keeps its safe call, so load_level stays null when getBandWidthData() returns null or has no entry for item.host. vip_node and is_collected stay "1" or "0". The other view classes and NodesManager probably need matching updates, and whatever implements the click callback has to implement onClick.

A test should pin the view-type mapping, including a node that is both multi-hop and smart, which must return 2. It should check that a selected item never fires the callback and an unselected one fires it once with that item. It should check that setCardBg receives 1 for the selected position and 0 elsewhere, with the VIP flag passed through. Finally, it should check that the trace map holds null load_level when the host is missing and the right vip_node string for VIP and non-VIP nodes.